When the builder is configured with keyAlias() or keySize() after construction, the keystore entry checked by hasOldKey() and deleted by deleteOldKey() still reflects the constructor values, not the configured ones. The configured alias and size should determine which entry is used. Separately, when biometrics are unavailable in a way the prompt does not specifically handle, it crashes with an exception. It should instead report a hardware-unavailable error through the error callback.

Today storeKeyAlias is a SHA-256 of the package name, keyAlias and keySize, computed once when the builder is initialised. The setters keyAlias() and keySize() update their fields but leave storeKeyAlias alone. So any caller who sets these through the fluent API gets hasOldKey() and deleteOldKey() working against the constructor's entry. The existing doc comment even documents this. I'll pull the hashing into a small helper that takes an alias and a size. I'll use it for the initial value and call it again from both setters so the alias always tracks the current pair. I prefer this to making storeKeyAlias a computed getter because it keeps the field's shape and the helper is trivial. The comment needs rewriting to match. The package name still comes from fragment.requireContext(), so the setters now touch the fragment's context too. That is probably fine since construction already does. I'll also check the rest of the class, especially generateKeyPair and the prefs lookups, for anything that reads the alias directly or caches it elsewhere.

In the authenticate branch, the else case throws a bare IllegalStateException. I'll route it to onAuthenticationErrorCallback with BIOMETRIC_ERROR_HW_UNAVAILABLE and the fingerprint_error_hw_not_available string, which I should confirm exists in resources. Tests should pin down two things. Changing the alias or size after construction must change which entry hasOldKey() reports on. An unhandled availability status must invoke the error callback rather than throw.